The attractor offers repository no longer compiles because the APIs it calls have changed. These are the preferences repository, the recommendations remote repository and the session error type. Recommendations for the listing attractor must build again and keep their current behaviour: one retry on network failure, and an empty list on any error.

Today `getRecommendationId` falls back to `preferencesRepository.getDeviceId()` when there is no cached user. `fetchRecommendations` passes `userHashId` and `offerIds` to `getRecommendations`, and its retry predicate reads `SessionError.networkError`. Those names probably no longer match the current signatures. The fallback identifier is now exposed as `getInstallId()`. The parameters are `userId` and `excludedIds`, and the error wrapped by `SessionError` is exposed as `volleyError`. I am only renaming to fit those APIs. I am not redesigning anything: the cached user id still wins, and the excluded list stays empty.

Behaviour should stay the same. There is still exactly one retry, and only when the wrapped error is a `NetworkError`. Everything else falls through to `onErrorReturn` and an empty list. I still need to confirm that `getInstallId` returns the value the backend expects as an anonymous recommendation id. A test should pin down three things: the install id is sent when there is no cached user, the retry fires once for a wrapped `NetworkError` and not for other errors, and any failure maps to an empty list.